The leaderboard screen's two fragments do not agree on the ranking view's callbacks. The leaderboard hands a loaded ranking page to the current tab's list fragment under a method name the list fragment does not have, and each fragment names the head, page, end-of-list and follow callbacks differently. Both fragments should answer to one shared set of callbacks, so results reach the right list and the code builds.

Today `RankingListFragment` implements `RankingView` through `onRankInfo`, `onMoreRankInfo`, `onLoadComplete` and `onFollowSuccess`. `LeaderBoardFragment` implements the same view with `onRankInfoLoaded`, `onRankListLoaded`, `onItemChanged` and `startRefresh`. Its `onRankListLoaded` forwards to `rankingListFragment.onRankListLoaded`, which the list fragment does not define. The fix is to give `RankingView` one contract, with `showRankInfo` for the head, `showRankList` for a page, `showNoMoreData` for the end and `updateAttentionState` after a follow, and rename both implementors to match. I could add forwarding aliases instead, but that would leave two vocabularies in place.

In the list fragment, `onRankInfo` is the method that fills the list and caps the recommendations at four, so it becomes `showRankList`. The grid comment that refers to it must change too. `onMoreRankInfo` maps to `showRankInfo`, and `onLoadComplete` maps to `showNoMoreData`; both stay empty. `onFollowSuccess` maps to `updateAttentionState` and still calls `presenter.loadFirstPage()`. The presenters that call these methods probably need the same renames, and that still needs a look. A test should check two things: a page delivered through `showRankList` reaches the current tab's fragment, and a successful follow reloads the first page.